The banner and store selection state (loaded stores, selected banner, selected store) is reached through the navigator. That mixes shared selection data with navigation. Fragments should read and update this state through a dedicated banner-state holder so that navigation concerns stay separate and behavior does not change.

In this bottom sheet, the stores that arrive are handed to navigator?.addBanners right after navigateBack, and then showStores runs. showStores checks navigator?.storesNotEmpty(). If that is true, it walks navigator?.stores and skips null entries while adding markers. If not, it requests the stores again. The same navigator-held state is used in LandingFragment, CarryOutMapFragment, StoresFragment and HomeFragment. So I am moving every caller to bannerState together rather than leaving some fragments on navigator, which would split the data across two holders.

The calls themselves stay the same (addBanners, storesNotEmpty, stores, setSelectedBanner, setSelectedStore, clearBanner). Only the receiver changes, and the null-safe access and the null-entry skipping are unchanged. I still need to check how bannerState is provided. It is probably on the base fragment classes. I also need to confirm it is the same shared instance across fragments, since stores added here must be visible to the map fragment. A test should confirm that stores added on receipt are drawn without a refetch, and that an empty state still triggers the request.